Long-pressing an image in the app's image dialog is broken in several ways. Saving an image shows a blank toast whether it worked or not. A permission failure also produces no useful message. Scanning a group-join QR code never finds the group id, so the join confirmation page opens without the group. QR recognition on the pixel data also mixes up the red and blue channels, so decoding is less reliable. Users should see clear success, failure and permission messages, reach the right group when joining, and get correct QR decoding.

In this dialog every user-facing toast after saving an image is built from an empty string. The path that copies via a MediaScanner broadcast and the path with a progress dialog both do this. Their success and failure branches look the same, so the user gets an empty toast. The permission-denied branch sets message to an empty string. Then StringUtils.isEmpty(message) treats it as absent, and the dedicated permission feedback branch is never taken. I'll fill these in with "保存成功", "保存失败" and "请检查存储权限". That gives the isEmpty check a non-empty message when permission is the cause, which is what the branch structure already expects.

The QR group-join handling loops over URL parameters looking for the group id. It compares each paramName against "", which a real parameter name will essentially never match, so gid keeps its default. The JoinGroupConfirmActivity extra is also put under the empty key. Both should use "gid". The key has to match whatever JoinGroupConfirmActivity reads. That activity probably reads "gid", but I still need to check it rather than assume. If it reads something else, both sides must agree.

The pixel conversion to YUV pulls R from the low byte and B from bits 16–23. Android ARGB ints store red in bits 16–23 and blue in the low byte. So R and B are swapped, which skews the Y luminance weights (66 for R, 25 for B) that the decoder relies on. Swapping the extraction back is the direct fix. Reordering the coefficients instead would leave the variable names lying.

Edge cases: e.getMessage() can be null, and the contains call would then throw inside the catch block. I'll note this but keep the change focused. A non-numeric gid is already caught around Integer.parseInt. For tests, I'd pin three things. A URL with gid=123 should produce an intent whose "gid" extra is 123. A known pure-red pixel should convert to the expected Y value. A simulated permission-denied exception should surface the permission message rather than the generic failure toast.